BleGattManager no longer compiles against the reorganised BLE SDK. AppContext, BleDeviceBase and BleScanCallback have moved to new packages. The scanner method that sets which address to look for has been renamed. The byte-to-hex helper used for logging also has a new name. The manager should build and behave as before, with reconnect-by-scan and read/write logging still working.

BleGattManager imports AppContext, BleDeviceBase and BleScanCallback from the app.lib.core packages, and the SDK no longer provides them there. When there is no connection, the class creates a BleScanner and restricts it to the stored macAddress through setTargetAddress before calling startScan. It then reconnects to the stored address on the first result, and that result's device may be null. In readOrWriteCharacteristic it logs the payload through ByteUtils.toHexString. These five APIs are now AppContext in fit.ble.sdk, BleDeviceBase in device.model, BleScanCallback in device.callback, BleScanner.setFilterAddress, and ByteUtils.bytesToHex. Other files in the same migration, such as PacketSender and SessionController, move to the same names.

I only change the references and leave the logic alone. Keeping shims or aliases for the old names would just leave two spellings of the same thing across the codebase. I still need to check that setFilterAddress filters exactly as setTargetAddress did, and that bytesToHex formats its output the same way, so the logs stay comparable. The null-data branch in the log line stays as it is. A test should confirm that a scan started for reconnect only matches the stored MAC, and that a read or write logs the same hex string as before.